A Video built with a local stream Uri, such as an offline copy on the device, can't be serialized even though the class is declared Serializable. Saving it or passing it on then fails. The local Uri should survive a write and read round trip, so offline videos can be stored or handed between components.

Video implements Serializable, but it keeps streamUri as an android.net.Uri field, and Uri is not Serializable. Writing any Video whose builder set a stream Uri therefore fails, and that covers exactly the offline copies. The builder and getStreamUri both use Uri, and callers rely on that, so I'll keep the public surface as it is. Internally I'll store the Uri's string form: convert with toString() in the constructor and rebuild with Uri.parse in getStreamUri. Marking the field transient and writing custom writeObject/readObject would also work, but it takes more code for no gain. A plain String field stays final and needs no special handling.

Null has to be preserved both ways, because most videos stream from a URL and have no local Uri. A test should build an offline Video with a file Uri, push it through ObjectOutputStream and ObjectInputStream, and check that the stream Uri that comes back equals the original.